Several view delegates that never emit events, including the following-header one, declare their event type as Any. That lets any object pass as an event and hides intent. They should be typed against the shared view-delegate event type, so the event stream stays consistent and type-checked across features.

FollowingHeaderViewDelegate extends RxViewDelegate with FollowingHeaderPresenter.State as its state and Any as its event type. Delegates that do emit events, like a feedback form, declare a sealed Event that implements ViewDelegateEvent. So Any is the odd one out. It lets anything be pushed, and it does not match the contract the rest of the MVP layer works against. The fix is to make ViewDelegateEvent the event type parameter and add its import. I'm not defining an empty sealed class, because this delegate has no events of its own. The same swap applies to ChatDebug, ChatDrawer, HypeTrainExpandIcon, ModifiedEmotePicker, ProfileIconBadge and Search.

The constructor still inflates following_header with a null parent, and the kdoc about that is untouched. What needs a look is any presenter or subscriber that observes this delegate's event stream typed as Any. Those probably need to be re-typed too, or they fail to compile. A compile across all the affected modules is the real test. A unit check could also pin down that the header's stream exposes ViewDelegateEvent.